The Solana adapter spreads bare numbers through its send, history and status-polling code: the 1,400,000 simulation unit limit (written three times), the 200-character error detail cap, the five-reference limit, the 64-byte signature cursor check, the 25-signature page size (written twice), and two separate limits of ten. Readers have to rely on nearby comments to learn what each number means, and a value repeated in several places can drift. Each limit should be named once and used by name, with no change in behaviour, in the same way the TON and EVM adapters are being tidied.

Today the adapter works correctly, but its limits are literals. In fee estimation, 1_400_000L appears three times: in the check that decides whether the balance covers the lowest priority price, in the fee reserve, and as the unit limit passed to build for the simulation message. The comment above the reserve says it must use the same limit as the simulated message. That rule holds only because three literals happen to match. History paging passes 25 to signaturesForAddress and then compares sigs.size against 25 to decide whether a next cursor exists. The request size and the "full batch" test are the same idea written twice.

The fix is to give each number one name and refer to it. The simulation limit belongs with the fee arithmetic, so I put it on SolanaFees as SIMULATION_COMPUTE_UNIT_LIMIT, next to total, which consumes it. The rest are adapter-level rules, so they become constants on the adapter: MAX_ERROR_DETAIL (200), MAX_REFERENCES (5), SIGNATURE_BYTES (64), PAGE_SIZE (25), MAX_TRANSACTIONS_PER_REFRESH (10) and MAX_STATUS_POLLS (10). I need to check that the adapter's companion or file scope doesn't already define any of these names with a different meaning.

The code tempts me to fold the two tens into one constant, since both cap per-call work. I keep them apart. One bounds how many uncached transactions a history page fetches before it sets stoppedEarly. The other bounds how many PENDING entries get a status query. They are independent policies, and tuning one should not move the other. Likewise SIGNATURE_BYTES is a fact about the chain, not a tunable, so it gets its own name rather than sharing one with any size limit.

The values must be exactly the current ones, or behaviour changes silently. The comparisons stay as they are: references.size > MAX_REFERENCES still rejects six and accepts five. fetched >= MAX_TRANSACTIONS_PER_REFRESH still lets exactly ten fetches through. Cache hits still skip the counter. sigs.size >= PAGE_SIZE still treats a batch of exactly 25 as possibly incomplete. take(MAX_ERROR_DETAIL) still keeps at most 200 characters. The comments keep their literal numbers as explanation. That is acceptable, though they now repeat the constant's value and would need updating if a value ever changes.

Nothing outside the adapter and SolanaFees needs to change for this file. The TON and EVM adapters get the same treatment in parallel: jetton decimals, message modes, the deploy expiry, detection pages, receipt polls and the not-found age. Their constants are their own concern. I won't assume a shared PAGE_SIZE across chains unless I confirm where each one is declared.

Tests should pin the boundaries, so any accidental value change shows up. Five references pass and six fail with the format error. A cursor that decodes to 63 or 65 bytes is rejected, while 64 is accepted. A response of 25 signatures yields the last signature as the next cursor, and 24 yields none. With more than ten uncached signatures, the page stops early and the cursor is the last one read. Only ten of eleven pending entries get polled. A long simulation error is cut to 200 characters. The simulation message carries the 1,400,000 unit limit, and the reserve is computed from the same figure.